The adapters' view holders still cast every findViewById result by hand, for example to TextView or ImageView, even though the cast adds nothing. The goal is to drop this redundant boilerplate and the lint noise it causes, with no change in behaviour.

In AuthorViewHolder, the constructor casts each findViewById result explicitly before assigning it. The ids are name, date, profession and nationality for the TextView fields, and authorImg for the ImageView field photoView. The same pattern shows up in CategoryAdapter's CardViewHolder and in QuoteAdapter's holder. The casts are probably redundant because findViewById is generic in the compile SDK this project likely targets, so the type is inferred from the field it is assigned to. I'd confirm that compileSdk is at least API 26 before relying on this.

Behaviour doesn't change. A wrong view type in a layout would still fail with a ClassCastException at the same assignment, because the inferred cast happens there. Since the work is a cleanup pass, I'm also giving vague names in other adapters clearer ones, such as holder2, mDb and isSelected. No new test is needed. It's enough that the project compiles and the existing lists still bind correctly.